The one-time payment step of goal setup calls library and framework methods under short, unclear names (things like l1, z2, D2, f2, E2, b, d) and goes through local text-event wrappers instead of the standard RxBinding text-change API. Two repository calls also use names that don't match the repository's own methods. This screen should use the real public names for bottom-sheet handling, Rx subscription and disposal, and text-change observation. The behaviour must stay the same: a debounced amount update while typing, guarded bottom sheets, and cleanup on destroy. That makes the screen readable and keeps it building against the actual libraries.

Today the activity does three kinds of work through unclear member names. First, every bottom sheet (read-more, monthly-payment error, the over-long monthly payment, the target-value error) is guarded by `l1()`, made cancelable by `z2(true)`, shown with `D2(getSupportFragmentManager(), Z0())` and given arguments by `f2(bundle)`, and the monthly-payment error sheet is closed by `E2()`. Second, the amount field's text changes come from a local `TextViewEvents.textChanges` wrapper. They pass through `com.jakewharton.rxbinding2.a_2.a_3` and a chain of `e`, `i` and `g`, then reach `AmountUpdateObserver` through `b`, which also adds that observer to the `CompositeDisposable`. `onDestroy` releases it with `d()`. Third, the repository is called as `fetchSliderConfig` and `calculateGoalTargets`.

The cause is the same throughout. These names match neither the public DialogFragment/Fragment API, the RxJava 2 API, nor the RxBinding API. The rest of the codebase is moving to the real names: sibling search and bottom-sheet classes now use `isAdded`, `setCancelable`, `show`, `getTag`, `setArguments`, `CompositeDisposable`, `RxTextView` and `BottomSheetBehavior.from`. So this activity has to follow. Otherwise it won't line up with the types those classes now use.

For the dialogs the mapping is direct. `l1` becomes `isAdded`, `z2` becomes `setCancelable`, `D2` becomes `show`, `Z0` becomes `getTag`, `f2` becomes `setArguments` and `E2` becomes `dismiss`. I keep the existing order (guard, cancelable, show, then build and attach the bundle) rather than reorder anything as part of a rename. The early `return` after `isAdded()` stays, so a sheet already on screen is never shown twice. The `dismiss` inside the error sheet's `ActionListener` keeps the confirmation button closing the sheet.

The Rx chain is the part that needs thought, not just renaming. I could keep the local `TextChangeObservable` wrapper and only rename its operators. But that keeps a private copy of something RxBinding already provides, and the search sheets have already moved to `RxTextView`. So I use `RxTextView.textChangeEvents`, which returns an `InitialValueObservable`. I call `skipInitialValue()` so the screen's initial setup doesn't fire a recalculation before the user types. The old `e(TimeUnit.SECONDS, mainThread)` maps to `debounce(1, TimeUnit.SECONDS, AndroidSchedulers.mainThread())`. The one-second window is my reading of the unclear call, and it should be checked against the intended typing behaviour. `i(Schedulers.a())` becomes `subscribeOn(Schedulers.io())` and `g(mainThread)` becomes `observeOn(mainThread)`. The observer is then subscribed with `subscribe` and registered with `disposable.add`, and `onDestroy` calls `disposable.dispose()`. `AmountUpdateObserver` probably needs to be a `DisposableObserver` of text-change events for `add` to accept it, so I still need to check its type parameter against `TextViewTextChangeEvent`.

For the repository, I switch to `getSlider` and `calculateTargets`. Both `calculateGoalTargets` call sites change, the one after stepping the amount and the one that builds output values. I still need to confirm the repository class exposes exactly these signatures with the same `(ApiCallback, JsonObject)` shape. The `try/catch` around the Rx setup stays as it is.

A test should pin down a few things. Typing several characters quickly yields one `AmountUpdateObserver` emission after the debounce. Opening the screen with a prefilled amount yields none. After `onDestroy` the subscription is disposed and further text changes do nothing. Tapping read-more twice, or getting a monthly-payment error while the sheet is up, shows the sheet only once. The sheet carries the expected `viewType`, `content` and `button_text` arguments. Both calculate paths call `calculateTargets` with the serialised goal.